Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, repeat. Some also copy the wait for telemetry uploads. The copies drift in bounds and behaviour. The tests should share one set of waiting helpers so their timing stays consistent and is easier to maintain.

In NoticeTest there is a private waitFor. It runs up to 500 rounds, and each round idles the main looper, checks the condition and sleeps 20 ms; it returns false if the condition never holds. The testutil package already has a top-level waitFor(done: () -> Boolean) that is used elsewhere. Its loop also sleeps 20 ms, but I should confirm it matches the private one, both the looper idling and the round count, before I rely on it here. If it matches, I delete the private copy, drop the now unused Looper import and import testutil.waitFor. The calls keep their name and signature, so no call site in this test changes.

The same cleanup applies elsewhere. ScanTest's hand-written loops become calls to waitUntil, one with a 20_000 bound. The telemetry idle check, which waits until Telemetry.scope has no child jobs, moves into a shared uploadsDone that returns a Boolean, so callers wrap it in assertTrue. The notice tests should keep passing with unchanged assertions.